Several test classes each carry their own copy of the same setup steps: register a phone number on the local test server (sending an SMS code, then reading the code back from the server by reflection) and turn the server's reply into a stored local account. They also each reset the saved account after every test. This should live in one shared place so the tests stay short and behave the same way.

Right now `DiscussActivityTest.logIn` does everything itself. It posts to `/user/sendSmsAuthCode.do` and pulls the code through reflection on the `localserver.started` system property, since the server is loaded by another class loader. It then posts to `/user/register.do` and builds a fresh `CalAccount` by hand, with `optString("token", "t")` as the token fallback. `EventScreens` and `PushTest` repeat nearly the same steps. My plan is to move registration into `AppTests.register`, put the code lookup in `AppTests.authCode`, and have `AppTests.account(var)` fill sid, token, userId and nickname on top of `createDefaultAccount`. `DiscussActivityTest` then only adds the phone, IM account and IM password before saving.

One behaviour changes. The token is now read with `getString`, so a reply without a token fails the test instead of quietly using "t". The nickname now comes from the server's `nickname` field rather than the argument, so the register reply must echo it. I still need to confirm that. I also drop the per-class `@After` reset of the saved account to the default. That only holds up if `AppTests.finish` clears the account itself, which I have to check and add there if it doesn't. Whatever tests cover login should show that a stored account carries the server's sid, userId and IM credentials, and that no account leaks into the next test.